On the VIP page, tapping one of the three package tiles before the package list has loaded (or when it never arrives) crashes the app. A tap in that state should do nothing, so that paying still prompts the user to choose a VIP package.

The click handler for vipRelatice1, vipRelatice2 and vipRelatice3 calls upView on list.get(0), list.get(1) and list.get(2) without checking anything first. The list field is only filled in once getVipConfig returns. If the user taps a tile before that, or if the response carries no packages, the call on a null list throws and the fragment goes down. The existing comment notes the dependency on getVipConfig but nothing enforces it.

The smallest fix is to break out of each case when list is null. The tap is then ignored, no tile is highlighted, and the selection state stays as it was, so the commit path still behaves as if nothing was chosen. I'll update the comment to say taps are ignored until the list arrives. Any non-null list that does arrive is still expected to hold at least three entries. That indexing assumption is unchanged, and a shorter list would probably still fail.

The test should remove the packages from the catalogue, open the VIP tab, tap the check control and then vipRelatice2, then press commitPayText. It should expect the toast "请选择VIP套餐" rather than a crash.